SerializableLocation defines equals and hashCode only so that tests can compare positions. Production code does not need them, and they are easy to misuse on a mutable, public-field object that gets shared through Gson. Remove that value semantics and keep the tests just as strict: each test should still check that a location sits at the expected coordinates in "world".

Today the tests in KingdomGenerationTest and PlayerArrivalTest build a SerializableLocation just to pass it to assertEquals. In PlayerArrivalTest this goes as far as copying the x, y, z and world fields of a PendingTeleportLocation into a new SerializableLocation first. All of this depends on the equals/hashCode pair in SerializableLocation. That pair compares the doubles with == and the world with Objects.equals. Its fields are public and mutable, so a value-based hashCode is a trap for anyone who puts one in a hash set or uses it as a map key. Once equals and hashCode are gone, every one of those assertions would silently fall back to identity comparison and fail.

I plan one shared helper in TestNetwork. It takes a location plus expected x, y, z and asserts against "world" by comparing List.of(x, y, z, "world") with the location's fields. Lists of boxed Doubles compare with Double.equals, which differs from == on -0.0 and NaN, and neither value appears in these tests. Passing a PendingTeleportLocation straight in only works if it extends SerializableLocation, which is probably true given its x/y/z/world fields, but I still need to check it. KingdomsServerTest compared two origins directly, so there I now pin the expected values (0, 0, the elsewhere origin's z). I also need to search the rest of the code for any equals, contains or map-key use of SerializableLocation before I drop the methods.